Presenter job tests for the main screen each rebuild the same fake interactor by hand: observeState returns a BehaviorSubject of MainActivityState, getState returns its current value, and everything else returns null or a test-specific answer. This repeats in MyPreOrdersJobTest, StartShiftJobTest and probably others. The test kit should let a test build such an interactor from its state subject alone, with an optional hook for the extra calls that particular test cares about.

Right now mainScreenInteractor takes one lambda, answer(name, args), and wraps it in a Proxy cast to MainActivityInteractor. Every presenter job test passes a when-block that maps "observeState" to its states subject and "getState" to states.value before handling its own calls. StartShiftJobTest, for example, also records "sendStartShift" into sent. The state wiring is identical each time, so it belongs in the kit. I'll add an overload that takes states: BehaviorSubject<MainActivityState> and an answer that defaults to returning null. It delegates to the existing function, answering the two state calls itself and passing every other name on to answer. Layering it on the existing function rather than copying the Proxy setup keeps one place that builds the proxy.

getState must read states.value at call time, not when the interactor is built, so a test can push a new state after setup and see it. Since the state names are matched first, a caller's answer can't override them, which is fine for these tests. Next, MyPreOrdersJobTest becomes mainScreenInteractor(states), and StartShiftJobTest keeps only its sendStartShift branch. Existing assertions should still pass unchanged, and that is what confirms the behaviour is the same.